The alarm list summarises each alarm's repeat days, but nothing checks that summary. A full week should read "每天", Saturday plus Sunday "周末", no days "无重复", and any other set of days should appear as listed. These cases need a test so they cannot quietly regress.

RaiseActivity turns an alarm's space-separated day list, such as "周一 周三", into the text shown for that alarm through translateRepeat. This is probably a plain string match on whole inputs. Before relying on it, I need to check that it really returns "每天" for all seven days in Monday-to-Sunday order, "周末" for "周六 周日", "无重复" for the empty string, and the input unchanged otherwise. If it does not, the method has to be fixed alongside the test.

I'll add a test to AlertsTest next to the existing reminder-centre test. It builds RaiseActivity with Robolectric's buildActivity().setup() and calls translateRepeat directly, which is quicker and clearer than reading text back from list rows. The cases to pin are the three special ones plus one ordinary pair, "周一 周三", so the test fails both if a shortcut goes missing and if ordinary day sets stop passing through unchanged. Other orderings or spacing are not part of this test.